In DBClient, the field that records when a connection was last released is named as if it held an accumulated idle duration. It actually holds a timestamp. The misleading name makes the pooling code harder to read and invites misuse. It should be named for what it stores, and the comment that apologises for the name should go.

Right now `m_nTotalIdleTime` stays 0 until `release` sets it to the current epoch milliseconds, taken from `Calendar.getInstance().getTime().getTime()`. `getLastIdleTime` returns it. The Javadoc has to warn "despite the name" because nothing ever totals anything. The public getter already uses the right wording, so the fix is a private rename to `m_nLastIdleTime` that matches it, plus a comment that states plainly what the field holds.

Changing the semantics to a real running total would break `getLastIdleTime` callers, which probably compare it against the current time to find stale connections. Renaming the getter would be a public API change. Since the field is private, only its uses inside this class need to change: the declaration, `release`, and the getter. Behavior stays identical, including the 0 before the first release. A test could release a client and check that `getLastIdleTime` falls between timestamps taken before and after the call, and that it reads 0 before any release.